The drawing code in CropImageView's onDraw gives its two local Paint objects the names `paintTwo` and `pThree`. These names say nothing about what each paint does. One paint strokes the crop border rectangles and the other fills the white corner handles. A reader has to trace each use to work out its role. I want these locals renamed to describe their purpose, so the drawing routine reads clearly. What gets drawn must not change.

Right now the method draws the dimmed overlay with `paint`. It then builds `paintTwo`, an anti-aliased stroke paint in `R.color.dark_bg`, and uses it to outline both the full view bounds and the crop rectangle from (xTL, yTL) to (xBR, yBR). Last, it builds `pThree`, a white fill paint, and draws four circles of `radius` at the corners. The only problem is naming. The comments "Border Line" and "Draw Circles" already explain what the names do not. I'll rename the locals to `borderPaint` and `handlePaint`, which say what each paint is for.

I could pull these Paint objects into fields so they are not allocated on every draw. That would be a worthwhile cleanup, but it changes object lifetimes and belongs in a separate change. Here I'm keeping strictly to a rename. Both variables are locals of this method, so no other code refers to them and nothing else needs to change. The colors, styles, anti-alias flag and every drawRect/drawCircle call and its arguments stay exactly the same. There is nothing new to test. Any existing visual or screenshot check of the crop overlay should render identically, and a compile confirms every use was renamed.